Code across the project uses local aliases such as S3.Unit, core.Unit, S3.e_2 and S3.f_2.NONE where the standard Kotlin types belong. These duplicates make the code hard to read and can mismatch the real kotlin.Unit and kotlin.Lazy that Kotlin callers pass. Every reference should use the standard Kotlin types.

In MultiLambda, the branch that builds a child F2.b_2 context reads outerContext.t and casts it to S3.e_2 before passing it on as the lazy value. Elsewhere the same kind of field is read with getValue(), so S3.e_2 appears to play the role of kotlin.Lazy, and S3.Unit the role of kotlin.Unit. The file imports S3.Unit, and I am replacing that import with kotlin.Unit. The cast becomes (Lazy), with kotlin.Lazy imported. The F2.b_2 constructor still takes components, resolver and the lazy value as before. I still need to check that its parameter type matches Lazy.

This only works if it is done across the whole project at once. The lambda files that import S3.Unit or core.Unit move to kotlin.Unit. MultiStateHolder casts its primary field to Lazy and builds it with LazyThreadSafetyMode.NONE. Any file left on the old types would probably fail a cast at runtime, so I need to search for leftover S3.Unit, core.Unit, S3.e_2 and S3.f_2 references. A test should build the child context in this branch and exercise the depth-sorted set's add, contains and remove paths, checking that none of them throws a ClassCastException.